The Contact Us screen reports email and phone taps to the analytics tracker through its dedicated contact-method call. These taps should instead be reported through the tracker's trackSearch event, still carrying the email or telephone value, so they appear where the analytics setup now expects them.

Today, in onClick, the btnPhone case and the email case just above it each do two things before acting. They send the choice to mixpanelTracker.trackContactUs with an AnalyticsEnums.ContactMethod value. They also call analyticsTracker.trackContactMethod with AnalyticsTracker.ContactMethods.email or telephone. I want both events to go through analyticsTracker.trackSearch and keep the same ContactMethods argument. I am not adding a new helper for this. The Mixpanel calls, sendSupportEmail and showCallDialog with simpleName all stay as they are.

I still need to confirm that trackSearch accepts a ContactMethods value. If it only takes a search term, this won't compile, or it will log something meaningless. I also need to check whether other screens that get analyticsTracker injected still call trackContactMethod. A test should check that tapping email calls trackSearch with email, tapping phone calls it with telephone, and the Mixpanel event fires exactly once either way.